Queries against an accumulation register's virtual tables, such as `SELECT ... FROM Stock.Balance` or `Stock.Turnovers`, don't work in application code today. Handlers need to read balances and turnovers computed from the register's records, by both the English and the Russian names.

The accumulation register runtime module's Dagger interface contributes only one binding to the application scope: a structural types support part, multibound into a set of `IStructuralTypesRuntimeSupport.Part`. The data layer finds virtual views through `IVirtualViewProcessingResolver` instances. Nothing from this module is registered there, so a query naming `Stock.Balance` or `Stock.Turnovers` has nothing to resolve the view. The resolver I'm writing builds a provider per snapshot. It maps each virtual table's English and Russian QName to a processing that turns the view into a grouped subquery over the records. It is only useful once the data layer sees it.

The existing binding shows the pattern to follow: `@ApplicationScope`, `@Binds`, `@IntoSet`. I add a second method in that style that binds the new resolver into the resolver set. A single direct binding would be wrong because other modules presumably contribute resolvers too; that still needs a look. The test should deploy a balance register, write one receipt of 5 and one expense of 2 for item 7, and query both tables. The expected output is "7:3;5-2".